Bottom sheets handle successful network responses through a chain of three overridable hooks, and each subclass overrides a different one. It is unclear which hook is the real entry point, and a sheet can silently ignore successes. Each sheet should have one required success handler.

Today BaseBottomSheet declares onNetworkSuccess as open and has it forward to handleSuccess, which forwards to onSuccessStatus, an empty default. Subclasses pick whichever link they like. MCTeamArchiveBottomSheet and MCTeamsBottomSheet override handleSuccess, and MCScorecardBottomSheet overrides onSuccessStatus with an empty body. Nothing forces a sheet to think about success at all. I am collapsing the chain into a single protected abstract onNetworkSuccess so the compiler makes every sheet implement it. I could have kept onSuccessStatus as the one hook, but onNetworkSuccess lines up with the existing onNetworkError naming.

Every subclass that overrides handleSuccess or onSuccessStatus now has to rename that override to onNetworkSuccess, including the three sheets named above. Any other subclass of BaseBottomSheet probably needs the same check. Sheets that overrode nothing must now add an explicit onNetworkSuccess, even an empty one. External callers of handleSuccess, if there are any, still need a look. The error chain of onNetworkError, handleError and onErrorStatus stays as it is for now.

A test should confirm that a success status still reaches each sheet's parsing logic, for example the squad feed matching in MCTeamsBottomSheet.